Several names in the SDK entry class and the age-notice callback no longer say what they hold or do. Examples: a listener field that actually holds a queued role report, a flag named as if it tracked init when it tracks whether the notice was requested, a method called "tryExit" that only shows the float window after login, "logout2", a `Runnable` parameter named `isNoticeR`, and a local named "channel" that holds notice text. Readers keep misreading the login and role-report flows. I want these renamed to match their real meaning, with no change in behaviour.

The entry class works, but its names mislead. The comment on `clickListener` says it is the callback run after the role report finishes. The `roleCheckPending` comment and `checkRoleInfo` confirm that it holds one queued role report. `checkRoleInfo` replaces it through `setClickListenerField`, nulls it before re-sending, and fires it from both completion branches. `initStarted` is set only in `fetchAccount`, just before the `NoticeRequest` is sent, and nothing here clears it. It means "notice already requested", not "init started". `tryExit` never exits. It shows the float view when there is a current order, the activity is alive and not finishing, and the float view is not already showing. `RealNameCallback` calls it right after handing back the login result. `logout2` is the teardown both logout paths run after clearing the order, and it returns early on a null context.

Smaller names cause the same trouble. `tmp` is used as the `InitInfo` local in `realInitStart`, `showAntiAddictionNotice`, `checkRealName` and `attachListener`. `fetchNotices` takes `isNoticeR`, which is really the login step that `AgeNoticeCallback` runs once the content request finishes. In `RealNameCallback`, `initStatus` holds `getAdult()`, which feeds `setPaid`. In `AgeNoticeCallback`, `channel` holds the `login_before_minor_policy` content. The loop there also uses a raw `Iterator` with a cast on each element, and the local `ageInfo` names an entry of any site, not only the age one.

I am only renaming, because the comments already describe the right behaviour and the names contradict them. Adding more comments would leave the contradiction in place. Restructuring the role queue or the notice flow would mix behaviour changes into what should be a pure readability pass. The new names come straight from the existing comments and uses: a pending role report, notice requested, show float view if logged in, tear down, `initInfo` or `cachedInfo`, login step, and `adult`. In `AgeNoticeCallback` I make the iterator `Iterator<JsonElement>`, which drops the cast without changing what is parsed. I leave `OrderManager.setChannel` alone, because it belongs to another class and renaming it is out of scope.

A few spots are easy to break. The inner listener in `checkRoleInfo` assigns the field by name, so that assignment has to follow the rename. Otherwise the queued report would loop on its own completion. Both completion branches must read the renamed field. The setter keeps its `@SuppressWarnings("all")` annotation. The `tmp` local in `realInitStart` becomes `cachedInfo`, since that branch is the cached short-circuit, and the `getH5LoginLink` read must follow it.

The renamed members are public: the field, the flag, the two methods and the setter. So I still need to search the rest of the project for callers of `tryExit`, `logout2`, `setClickListenerField`, `clickListener` and `initStarted`, beyond the `sdk.` calls inside this file. The three `RealNameCallback` call sites of `tryExit` have to move together. Any reflection or keep rules that use the old names probably need a look as well.

Tests should pin down that behaviour is unchanged. The first `fetchAccount` sends the notice request, and later calls go straight to `checkForceUpdate`. A role report made while one is pending is queued, replaces any earlier queued one, and is sent once when the first finishes, on success or error. The float view appears only under the existing conditions. Both logout paths still clear the order and tear down, and a null context still skips teardown. `AgeNoticeCallback` still runs the runnable when no matching site has content, and otherwise stores the content and shows the dialog.